The sidebar panels build their small action buttons in different ways. The signature actions (apply signature, apply certifying signature, delete) are among them, along with thumbnail rotate, zoom and options, and the search toolbar. Some panels still construct them from the old toolbar button class, while the rest of the UI is meant to use one shared hover-style button. We want every sidebar action button to come from the same common button component, so they look and behave the same and the old class can stop being a dependency of these panels.

In SignatureActionPanel, the three getters getJbApplySignature, getJbApplyCertSignature and getJbClearSignature lazily create their buttons with ToolbarButton from com.solvalio.pdf.gui, sized by SidebarToolbar.BUTTON_SIZE. They then set a tooltip and an icon: SignIcon, CertifyIcon and DeleteIcon. The thumbnail, rotate, search and comment panels are being moved to HoverButton from com.solvalio.pdf.print, and this panel has to follow. Otherwise it is the one sidebar that still pulls in the old class and shows a different hover treatment.

The simplest way is to swap the constructor and the import in place and leave everything else alone. The getters already return JButton, so callers see no type change, and HoverButton is used elsewhere with the same SidebarToolbar.BUTTON_SIZE argument. I am not adding a wrapper or a factory. Each getter builds its button once, and a shared helper would be more structure than three lines need. The tooltips, icons and lazy null-check stay exactly as they are. I do notice that CertifyIcon gets a raw 16 while the others use DisplayScale.scale(16). That inconsistency is outside this task, so I leave it for now but it is worth a separate look.

I still need to confirm that HoverButton has a constructor taking that size type and that it extends JButton. Any listener wiring done elsewhere on these buttons should be checked for reliance on ToolbarButton-specific behaviour. A test should check that each of the three getters returns a HoverButton and returns the same instance on repeat calls. It should also confirm that the tooltip text and icon type still match what each getter sets.